The view helpers have piled up several names for the same behaviour: findRootView in two forms, gone and visible, a handful of show/hide-if variants, and updateMargin next to updateMargins. Callers mix them freely. I want one name per behaviour so call sites read the same everywhere.

In this file, the rootView default of the Activity viewBinding overload is ::findRootView. That helper in views only forwards to ActivityViews.getContentView, so it is a thin alias I am about to delete. Pointing the default straight at ActivityViews::getContentView keeps behaviour the same and drops the views import. The reference should still fit (A) -> View, since a function taking Activity accepts any A : Activity. I do need to confirm it resolves as a plain one-argument reference. Defining a new private wrapper here would just recreate the alias I am removing.

Every caller of findRootView also has to switch to ActivityViews.getContentView. That includes the language, main, guideline and scanner activities. Callers of gone() move to hide(), and I still need to check that hide gives the same visibility as gone did. A test should confirm that the default binding still binds the activity's content view.